The registration-tab tests mount RegistrationFragment by hand inside a bare FragmentActivity. That skips how users actually reach the page: opening the home screen and tapping the second tab. Setup work the home screen does is never exercised. The triage-guide test also fills the local disease database itself, by fetching the disease list from the app server and saving each entry. The tests should open the page the way users do, through the home screen's tab, and the disease data should come from the app's own first-launch path. The tests should not rebuild that data with their own code.

Right now `tab(cityid)` stores the CityID preference, builds a plain `FragmentActivity`, creates a `RegistrationFragment` and adds it to `android.R.id.content` with `commitNow`. `ctl` and `home` are typed as `FragmentActivity`. The located-city test gets the fragment back by reading the first entry of the support fragment manager's list. The triage test goes further. It calls `HttpUtlis.sendPostBseDoc` on `LovefitImplement.URL_LOVEFIT + "getDisease"`, parses `responseData`, and copies each entry's id, name, symptoms, con_symptoms and department into a `Disease`, which it stores through `Dbutils.saveDisease`.

The trouble is that none of this is how the app reaches the page. The real host is the home tab activity. Whatever it does on first open, such as filling the local disease table, gets skipped, and the test fills that gap with code that could drift from the app's own. A test that loads the diseases itself proves the lookup works on data the test chose. It does not prove that the app ever puts that data there.

So I'll host the page in `HomeTabActivity` and switch to it through the shared helper `HomeTabActivityTest.tab(home, 1)`. Index 1 is the second tab, which matches the class comment. `CloudHospTest` and `HealthTabsTest` are being moved to the same helper, with indices 2, 3 and 4, so all the tab tests open their pages the same way. I'll keep the returned fragment in a field `f`, cast to `RegistrationFragment`. That makes the lookup through `getFragments().get(0)` unnecessary, and that lookup would probably be wrong anyway once the home activity holds several fragments. `ctl` and `home` become `HomeTabActivity`-typed. `home` still backs `shadowOf(home).getNextStartedActivity()` in the triage test, and that should keep working because the fragment's `startActivity` goes through its host activity.

I could keep the bare-activity hosting and only drop the manual seeding. But then the disease table would be empty and the triage test would lose its data, so opening through the home screen is the only way to get that data from the app. Once the seeding goes, the test no longer throws checked JSON exceptions. I'll drop `throws Exception` and remove the imports that are now unused: `FragmentActivity`, `LovefitImplement`, `Disease`, `HttpUtlis`, `JSONArray` and `JSONObject`. `Dbutils` stays imported because it is probably still used elsewhere in the file. I'll check that before finishing.

There is one edge case. The triage test now relies on the home screen having finished filling the disease table before the guide screen searches it. I'll need to check that the home activity's first-open work completes within `setup()`, or that the later `Waits` in the triage flow cover any delay. If they don't, the symptom match could come back empty for reasons unrelated to triage. The CityID preference is still written before the activity is built, so the tab still reads city 8 or the city the test sets.

The tests should pin down that the registration tab reached from the home screen shows the expected hospitals for the stored city. They should also pin down that the triage guide, run with only the app's own first-launch data, lists the departments for "头痛，咳嗽". Finally, a location callback on that same fragment should switch the current city to 苏州 and load the 苏州市立医院 hospital list.